Other parts of the app call the shared Kotlin helpers in more than one way, and this file accepts only one way for each. Some callers use a receiver: `activity.checkLoginStatus { }`, `activity.checkAuth()`, `activity.checkLocationP(...)`, `webView.initWebView()`, `context.getTags(...)`. Others pass the object as the first argument, like `setToolbarRight(toolbar, ...)`. Some pass named callbacks such as `onAuth =` and `onlogin =`, and some leave out the `getOrderStatus` start, error and completion callbacks. These calls do not compile today. The helpers should accept all of these forms and behave as they do now, so the project builds again.

Right now the helpers in this file mostly come in one form each. `checkLoginStatus`, `checkAuth`, `checkLocationP` and `checkIsSignContract` take the `Activity` as a plain first parameter. `initWebView` takes the `WebView` as an argument. `getTags` takes a `Context`. `setToolbarRight` exists only as an extension on `Toolbar`. The callbacks of `checkAuthStatus` and `checkLoginStatus` are named `go`. The `getOrderStatus` callbacks `onStart`, `onError` and `onCompeleted` have no defaults. The callers use a mix of both styles and the names `onAuth` and `onlogin`, so the code has to meet them.

My first thought is to add the missing form next to each existing one instead of converting everything. A wrapper of the form `fun setToolbarRight(toolbar: Toolbar, right: String?, click)` has the same JVM signature as the existing `Toolbar.setToolbarRight(right, click)`. The same is true of `Activity.checkLoginStatus(onlogin, dismissListener)` against `checkLoginStatus(activity, onlogin, dismissListener)`, and of `Activity.checkAuth()` against `checkAuth(activity)`. Each added twin therefore gets its own `@JvmName`, using the suffixes `Of` and `Self`. Kotlin callers still see one name, and Java sees distinct methods. The two `checkLoginStatusSelf` overloads differ in arity, so sharing that JVM name is fine. Every wrapper only delegates, which leaves one real implementation and no drift in behaviour.

For a few helpers I change the declaration itself instead of adding a twin. `initWebView` becomes a `WebView` extension whose parameter defaults to `this`, so both `webView.initWebView()` and an explicit argument still resolve. `checkIsSignContract` gets the same treatment with `activity: Activity = this`. `checkLocationP` simply becomes an `Activity` extension and uses `this` for `RxPermissions`. One cost follows from this. A bare top-level call like `checkLocationP(activity, ...)`, or `initWebView(webView)` outside a `WebView`, no longer compiles, so I need to update those call sites. I also need to check for Java callers, because an extension with a default gives Java no overload that drops the argument.

The parameter renames to `onAuth` and `onlogin` change only the names, not the order. Positional calls keep working. Any caller that passes `go =` by name breaks, though, so I will search for that. Giving `getOrderStatus` defaults of `null` for the first three callbacks lets callers pass just `onSuccess`. `onSuccess` is last, so trailing-lambda calls still bind to it.

Overload resolution inside an `Activity` is the edge case I care about. `checkLoginStatus(this)` should still pick the top-level `Boolean` version, because the extension's `onlogin` expects a function type and `this` does not match it. `checkLoginStatus { }` picks the extension. `getTags(this, "x", ...)` inside an activity cannot match the `Context?` extension, because `tag` is a `String`. I still want to compile the real call sites to confirm that no ambiguity errors appear. Other files already add the same kind of `@JvmName` twins for `setViewOnsingleClic`, `setViewEnable` and `setImageUrl`.

Tests should pin down a few things. Each wrapper has to reach the same code path: the receiver `checkLoginStatus` and `checkAuth` must return what the argument forms return for the same login and auth state. `onAuth` and `onlogin` must be invoked exactly when the user is logged in or authenticated. `getOrderStatus` must work when only `onSuccess` is given. Above all, the whole project needs to compile with both calling styles in use.